When a node has two directed edges leaving by the same side and both turn alike, the layout can still come out wrong. The first attempt breaks that side run in a way that leaves the faces without a valid shape. The fallback then drops the node's preset entirely, so an edge such as a->c ends up running upwards instead of downwards. Before giving up on the presets, the layout should try breaking the run the other way, because which of the two alike-turning edges leaves on the outside can only be told from the faces.

Today the planner calls `preset( graph, true )` and runs `solve`. If that throws a `RuntimeException`, it calls `preset( graph, false )` and solves again. With breaking on, `spread` first tries the choices that keep the run in the order of its turns. If nothing fits cheaply (`least >= 100`), it tries a second pass where the run may break anywhere. There it keeps the first of the cheapest choices, because it only replaces `best` on a strictly smaller cost. When two edges turn alike they have no order, so that first choice is arbitrary. If it picks the wrong edge to leave outside, the faces get no shape and we fall straight to no breaking at all. The node then keeps no preset, and in the failing graph a->c runs up.

I want a middle attempt that breaks the run the other way. I'll turn the flag into an int: 2 keeps today's behaviour, 1 breaks the run but takes the last of the cheapest choices in the broken pass, and 0 means no breaking. The driver loops from 2 down to 0 and calls `preset` and `solve` each time. It stops on the first success and rethrows only when 0 also fails. The breaking pass still runs whenever `breaking > 0`. In `spread` the only other change is the comparison: an equal cost also wins when `wrap > 0 && breaking == 1`. Ties in the ordered pass are left alone, so a fitting choice in the order of the turns still comes first. I could try every tie or pass a hint from the faces into `spread`, but `spread` doesn't see the faces. With two alike-turning edges, first versus last covers both ways, so one more attempt is enough. A tie in the broken pass may also displace an equally costly choice from the ordered pass, and I accept that under mode 1.

The three maps are created once and shared across attempts, as they already were between the two attempts. I should still check that `solve` fully overwrites them and leaves nothing stale from a failed run. The javadoc of `spread` needs to say that mode 1 takes the last of the cheapest. Nodes where breaking never happens behave the same in all modes, so the extra attempt only costs time when the first one fails.

For the test I'll use a graph where a->b and a->c leave a by one side and turn alike, with enough edges around b, c, d, e and h to make the first break shapeless. It should assert that a->c, together with a->b, b->c and e->f, is directed downwards.